The chest locator options screen (scan radius, maximum block count, one toggle per ore) is still written against the old GUI toolkit and config type, while the rest of the options pages have moved to the current widget set. It no longer fits with the other pages and probably no longer builds. Please bring this screen onto the same widgets, translations, spacing and config type that the block options page uses. Keep what users see and do the same: same fields, labels and toggles, the same order and stacking, and changes still saved right away.

Right now the screen extends OptionsScreen and holds a SharedConfig. It builds its text with Label and I18n.translate, its number fields with a TextField over Widgets.FieldSettings and a responder set by setResponder, and its ten ore toggles with Button. It registers everything through addComponents and positions it with GuiLayout.COMPACT_MARGIN, MID_COLUMN and LINE_SPACE, reading a label's top edge with getTop. Each field edit parses the text, writes ChestLocatorModule.scanRadius or maxBlocks, and calls config.save().

The block options page already uses OptionsPanel, TextLabel, Translations.translate, a TextField built over TextFilters.NumberFilter with setChangeListener, addChildren and Spacing. This screen is the one still on the old names, so the job is to port it, not to redesign it. The current TextField takes a NumberFilter in its constructor and gives the listener the field itself, so the existing lambdas that call t.getText() keep working unchanged. Widgets expose getY rather than getTop, so the two field positions, which are offset from their label's top, have to read getY.

The ore toggles need a labelled check box that flips OreType.enable and saves the config on click. A plain ToggleButton has no label, and repeating the label drawing ten times here would be messy. So I am adding a small BlockToggle. It takes the config, a translation key and the OreType, starts from type.enable, sizes itself to the box plus a gap plus the label width, and draws the label beside the box. It takes AbstractConfig rather than the concrete chest locator config because all it needs is save(). For the same reason I am widening this screen's config field and constructor parameter to AbstractConfig. The caller probably passes ChestLocatorConfig, which I expect to be an AbstractConfig, but I still need to check that.

For spacing I am mapping the old constants one to one: COMPACT_MARGIN becomes Spacing.GAP, MID_COLUMN becomes Spacing.INDENT, and LINE_SPACE becomes Spacing.SMALL_GAP. That keeps the structure of layoutWidgets the same. Every widget below the title is still placed relative to a widget placed before it, so the rule that a widget's line must come after the line of the widget it hangs from still holds. The fields stay at a literal x of 55. The exact pixel values depend on what the Spacing constants hold, so the screen may shift slightly. That is worth a look on screen rather than an assumption that it matches.

On edge cases, the NumberFilter limits what can be typed, but backspace can still empty a field, and the listener then sees an empty string. In this method r starts at 0 before the parse. If the parse fails, the stored value is probably 0, and a save still follows. I am not changing that behaviour here. The initial text still comes from the module statics, so reopening the screen shows the value in effect. Other places that construct this screen or the old Button type need to be checked once the old classes go.

A test should pin down a few things. Typing into each field writes scanRadius or maxBlocks and triggers a save. Each toggle starts from its ore's current enable flag, and a click flips that flag and saves. After layout, every widget's y sits below the widget it hangs from, and each field sits SMALL_GAP above its label's y.